The filter header on the app list screens no longer matches the models it reads from. The filter data classes, the filter view model and the foldable radio group now expose differently named accessors. The adapter that builds the maker, category, stuff and sort buttons still calls the old names and still holds an unclear layout helper reference, so it does not build. I want the adapter working against the current models with its behaviour unchanged: the same options appear, the same pre-selected buttons are checked, folding still works, and resolved filter names still reach the view model.

Today FilterAdapter holds a FilterViewModel and receives it in its constructor. It builds its groups from Filters using getId on Maker, Category and Stuff and getKey on Sort, and it reads the pre-selection from getType, selectedId and selectedSortKey. It folds groups through FlexRadioGroup.setFolded. At the end, dispatchFilterSelection passes the resolved names to viewModel.selectFilter. The layout helper comes from e.f_2, a name whose meaning is unclear. All of these now point at members that have been renamed in the models the adapter depends on.

The cause is a rename across the filter stack. AppListFragmentBase and AllAppPresenter already hold an AppFilterViewModel, and AppListFragmentBase calls filters.select and syncButtonChecked and registers adapters through addAdapter. The adapter is the piece left behind. So I need to move it onto AppFilterViewModel in the field, the constructor and the dispatchFilterSelection signature. The tag accessors become getTagId, subcategories come from getSpecialCategories, and a Sort's key is now getId. The selected state is read through getSelectedType, selectedTypeLabelId and sortType. On the group, matchesType becomes matchesMode and setFolded becomes updateHeight. For the layout helper I want a readable reference to vlayout's SingleLayoutHelper instead of the unclear one, since the header is a single block.

I'm doing a straight mapping rather than adding adapter-side shims that translate old names to new ones. Shims would keep two vocabularies alive, and the fragment and presenter have already moved. The fold mapping has to keep its sense. An opened button sets status 2 and passes false, and a closed one sets status 1 and passes true, exactly as setFolded took those flags. I should still confirm in FlexRadioGroup that updateHeight(true) means collapsed.

The sort buttons need care. Their view ids are the hashCode of the sort key, and the checked test compares against the hash of the selected key. Both sides must switch together, to sort.getId().hashCode() and filters.sortType.hashCode(). Otherwise nothing ends up pre-checked. The tag read back from a clicked sort view must also use getId, so sortKey stays a key and not a label. Other behaviour stays as it is. Subcategories are still appended to the category group after the top-level categories and are still searched second, so a matching subcategory id still overrides the name. Id 0 still gets the "All" label, and an unknown id still leaves an empty name. sortKey.equals is still called unguarded, same as before.

Beyond this file, I should check that AppFilterViewModel.setFilter takes the same eight arguments in the same order as selectFilter did. Maker, Category and Stuff must all expose getTagId as an int, and Filters must expose getSelectedType, selectedTypeLabelId and sortType with compatible types. selectedTypeLabelId is compared to an int id, and sortType must be a String for hashCode to match the key. Callers constructing FilterAdapter, probably only AppListFragmentBase, must pass the new view model type.

A test should pin the visible behaviour rather than the names. Given Filters with a selected type and label id, the matching button in the matching group should be checked. Given a sortType, the sort button whose key hashes the same should be checked. When that key is absent, the first sort should stay checked. Folding should toggle the button status and the group height in both directions. dispatchFilterSelection should hand setFilter the right names: "All" for 0, the subcategory name when ids collide, and an empty name for unknown ids.